The crash-reporting handler, and several other SDK and app classes, route routine work through helpers with unclear names: TextFormat, l26, wd6 and AppMappers.createScope. That work includes JSON encoding of breadcrumbs and configs, null and equality checks, and coroutine scope creation. Nobody reading the crash handler can tell what these helpers do, or whether they are the standard Kotlin runtime and kotlinx libraries. That makes the handler hard to review or debug. The calls should use the standard library entry points directly, and the crash and event payloads should stay as they are today.

The handler uses four opaque helpers. Its constructor builds its background scope with AppMappers.createScope around a context that includes DefaultDispatcher.background. breadcrumbsJson takes TextFormat.defaultFormat and looks up a serializer with l26.D0(format.configuration, wd6.b(BreadcrumbsValues.class)). It then encodes each breadcrumb and parses the result back into a JSONObject, so each breadcrumb nests as an object. The tag and crash builders call l26.J with a message string, l26.H on the exception, and l26.w to compare Build.TYPE with "eng". The shapes of these calls give them away. l26.J takes a value and an expression text, which is the signature of Intrinsics.checkNotNullExpressionValue. l26.w is an equality test, l26.H a bare not-null assertion, and the D0/wd6 pair is a serializer lookup by class. The cost of the odd names is that a reader cannot confirm any of this without chasing the helpers.

I plan to call the real entry points directly. That means Json.Default, SerializersKt.serializer(format.getSerializersModule(), SomeClass.class), Intrinsics.checkNotNullExpressionValue, checkNotNull and areEqual, and CoroutineScopeKt.CoroutineScope. Another option is to keep the wrappers and give them clearer names. That would still leave a private layer over well-known APIs, with nothing gained. Looking the serializer up through the format's serializers module is the documented route, and it keeps the lookup tied to whichever Json instance does the encoding.

The expression-text arguments ("ex!!.stackTrace", "_context.resources", "crashObj.toString()" and the others) should carry over unchanged, because they become part of the exception message if a check fails. The "development_settings_enabled" default still needs to be 1 only when Build.TYPE equals "eng". The not-null check on ex must still come before ex.getStackTrace(), so a null exception fails at the same point. I am not touching the lazy emulator check built with kotlin.a.c. I am also keeping DefaultDispatcher.background as the dispatcher here, so only the scope factory changes. The scope is still stored in a variable declared as ContextScope. I need to check that the value CoroutineScope returns fits that type from Java, or whether the declaration has to widen.

The same helpers appear elsewhere, so those call sites have to move in step. That way the old imports can be dropped instead of lingering. InaiSdk encodes the whole InaiConfig into the "Invalid config" event. InaiWebViewClient encodes ApiModelBase into the config JSON it hands to the page. Both should use the same Json.Default plus serializer-by-class pattern. InstantTicketConfigFetcher builds its main-dispatcher scope with AppMappers.createScope, and so do the two Kotlin DI factories that create datastore scopes. In the Kotlin factories the call becomes CoroutineScope(Dispatchers.Default + SupervisorJob()), replacing DefaultDispatcher.INSTANCE. I believe that is the same default dispatcher, but I should confirm it. Other files probably use these helpers too and need the same sweep.

There are a few edge cases. Json.Default has to produce the same output TextFormat.defaultFormat did: no pretty printing, default field handling, and the same class discriminators. Otherwise breadcrumbs parsed back into JSONObject, or the config passed to the web view's init function, could change shape. If any of these model classes needs a contextual serializer, the module lookup has to resolve it the way the old helper did.

Tests should pin down the output. breadcrumbsJson for a couple of sample breadcrumbs should yield an array of nested objects, not strings, with the same keys as before. The encoded InaiConfig and ApiModelBase strings should match a recorded expectation. A crash with a null exception should still fail at the not-null check. The crash JSON should still be saved locally before the send is launched. The devOptionEnabled tag should still report false when no context is stored.